Screens that call the server compare the response code against bare numbers, 200 for success and 401 for an invalid token. These numbers are repeated across many activities and fragments with no shared meaning. I want the success and token-invalid codes named in one shared place and used everywhere. That makes each check readable and means a change to the codes happens in one spot.

In ViewLogisticsActivity, the response handler parses the result with parseCommonResult. On code 200 it parses Logisticsinfo, and then a nested LogisticsBean when logistics is present, to fill the adapter. On 401 it does nothing. Any other code shows the raw msg. SubmitOrderActivity, WithDrawableActivity, TransfarActivity, PayOutFragment and SecondOrderFragment repeat the same 200/401 literals, sometimes as an == check on 401 and sometimes as a != check. The literals say nothing about what they mean, and they are spread across many screens.

I'll refer to constants on a shared AppErrorCode class in scyy.scyx.common, SUCCESS and TOKEN_INVALID. Each file imports it and swaps the literal in place. I am not restructuring the branches or pulling them into a helper, because their bodies differ (toast versus raw msg, setResult versus event posts). Behaviour must stay identical, so SUCCESS must equal 200 and TOKEN_INVALID must equal 401. The constants also have to be int primitives so that == against code or getCode() keeps its meaning. A small test should check those two values. Other files that still use literals need a look too.